On every third start the interstitial ad is loaded but never appears. It should be shown as soon as it finishes loading, so users on those starts actually see it and the ad rotation does what it was meant to do.

Right now loadInterstitialAd builds a fresh InterstitialAd, calls loadAd, and then attaches an AdListener whose only hook is onAdClosed, which calls showInterstitialAd. An ad that was never shown can't be closed, so nothing ever shows it. The load callback is what matters. Since the ad reports its load later, the listener is in place by then even though it is set after loadAd. Switching the override to onAdLoaded, which calls showInterstitialAd, is the direct fix. I'd rather do that than poll isLoaded after loadAd, which would almost always be false at that moment. I also want to correct the method's doc comment so it no longer claims the listener misses earlier events.

The existing test expects the field to hold a loaded ad on launches divisible by 3. That no longer fits. It should assert the ad exists exactly on those launches and that it is not left sitting loaded, since showing it probably consumes it. The counter check on pref_main_activity_interstitial_ads should stay as it is.